The numeric item checks break on integers too long to fit in an int. A value made only of digits, such as a very long run of 9s, passes the format check, but parsing it then throws an exception instead of giving a validation error. Such input should get the usual message: too large should read "Max or less", too small "Min or more". Separately, the decimal check accepts a minus sign after the dot, as in "1.-5", and should reject it as non-numeric.

In both the integer check and the integer-part branch of the decimal check, the code first checks the text against an integer pattern, then calls Integer.parseInt on lnkSubject and compares the result with lnkMax and lnkMin. The pattern limits only which characters may appear, not how many digits. So a well-formed but overlong number gets through and parseInt throws NumberFormatException, which escapes the method and never becomes an ItemBaseCheck error result.

I could switch to long or BigInteger parsing, but that only moves the overflow point or widens the change. Since lnkMax and lnkMin are int, any value that fails to parse is already outside them. I'll catch NumberFormatException right at the parse and return rtn false, with the message each branch already uses for its range checks. A leading "-" means the value fell below the minimum, so that message uses lnkMin plus "以上". Anything else overflowed upward, so it uses lnkMax plus "以下". The integer branch keeps its "で入力してください。" ending and the decimal branch keeps its shorter "整数部…で入力。" form. This depends on the earlier pattern check having passed, so the only way parse can fail here is overflow.

For the fraction part, the pattern currently reuses the optional-minus form, and its comment even records that "1.-5" is accepted. I'll narrow it to digits only and update the comment. Tests should check that a huge positive value gets the max message and a huge negative value gets the min message in both branches, that "1.-5" gets the half-width-numeric error, and that normal in-range values still pass.